The transfer-out screen's binding types its included empty-state layout as IncludedViewModel, which is not the binding class that the include produces. The empty layout comes from the base module's layout_empty_center, so the screen should hold that layout's real binding type. Its constructor should also tag the root view the way a generated binding does. It matters because the mismatched types keep the binding classes from lining up with the include they wrap and with each other.

Right now TransferOutBindingImpl passes bindings[4] to its parent as an IncludedViewModel and casts field 0 to that type in onFieldChange before handing it to onChangeViewModel. The abstract TransferOutBinding declares includedState with the same type. What sits at index 4 is the binding of the included empty-center layout, so the honest type is LayoutEmptyCenterBinding from com.ch999.soldalin.base.databinding. The RecycleTransfer bindings carry the same wrong type for their emptyBinding field, so I change the type across all of these files together. That way the constructor parameters, the fields and the listener signatures stay consistent. Adding a wrapper or adapter around IncludedViewModel would only hide the mismatch.

In the Impl I change the import, the constructor cast, the onFieldChange cast and the parameter type of onChangeViewModel. The method name and its BR._all check stay as they are. The constructor also calls setRootView(root), and I replace it with setRootTag(root), which I expect is the call that tags the root for ViewDataBinding. I should check whether anything else still refers to IncludedViewModel. A useful test inflates the transfer-out layout and checks two things: includedState is a LayoutEmptyCenterBinding, and a whole-object change on it, via BR._all, still marks the binding dirty.